The filter screen and several related fragments and observers carry leftover cruft: redundant or unchecked casts, an unused import, and local values that are computed and never used. The compiler warns about them, and one cast depends on the standard library's internal list type to avoid a runtime crash. I want this code cleaned up so it builds without those warnings and reads plainly. Filtering, selection highlighting and category ordering must behave exactly as they do now.

In `getViewModelFactory` the fragment casts `ApiClient.create()` to `ApiService` before handing it to `ViewModelFactory`. That cast is probably redundant, because `create()` most likely already returns that type. I still need to confirm its declared return type and what the factory constructor accepts. Once the cast goes, the `ApiService` import is unused. `NoInternetFragment` has the same pattern and gets the same fix. `CategoriesObserver` has a similar case: it casts `categoryLevels[0]` to a map and then casts each iterator entry, so I want to check that `categoryLevels` is typed well enough to drop all those casts along with the `CategoryItem` import.

In `bindAttributes`, `attributeMap` is filled inside the loop but never read, and `valueCount` is computed and never used, so both can go. The riskier spot is `res`. It casts the result of `filter` to `ArrayList<Values>`, and the comment admits this only works because `filter` happens to build an ArrayList. The value is only checked with `isNotEmpty()`, so a plain `List` is enough, and the unchecked cast and its fragile comment can both go.

None of this should change behaviour. Selection is still true exactly when some selected value's id equals the child's id, and that includes the case where both ids are null. A test should pin down that `selected` matches that rule, and that the top-level categories are still collected into `sortedCategories` in the same order.